When the MetScape app download fails during launch, for example because the source jar is missing, the launcher leaves a partially written or empty jar in the app directory. On the next start this stray file can be taken for an installed app. A failed download should leave the app directory exactly as it was before, with nothing new in it.

In LaunchEngine, when the app is not up to date, a temp file is created in appDir with File.createTempFile and then handed to downloadURL. If the download throws, that temp file stays behind, probably empty or truncated, and nothing removes it. The fix I have in mind is to wrap the downloadURL call so that a failure deletes appFile before the error is reported. Cleaning up at the next startup instead would still let a bad jar sit in the directory until then. While I am in this class I also want the property file streams closed through try-with-resources, and the props file's parent directories created before createNewFile, so a fresh test home does not break early.

The test in LaunchEngineTest makes the download fail by renaming app.jar in the test repo to away.jar. It then runs a LaunchEngine on a separate thread. The failure path probably opens a modal dialog, so the test keeps disposing any showing JDialog until that thread ends. It then checks that appDir is empty. A finally block renames the jar back so later tests still see it, and a timeout guards against a hang.